The save-bitmap action that runs before showing the chip search overlay still reads and writes its first-run flag through the fragment's old preferences accessor name. The fragments and other callbacks now use a single, consistently named accessor. This action should use it too, so the module builds and the first-run save keeps working.

Right now the action reads the stored removeBgBitmapDialogShownKey boolean, with false as the default, and negates it. So the local value is true only while the flag is unset or false. In that case it saves the bitmap, logs savedImageUri, and then writes the flag as true. Afterwards it shows the overlay layout from the ChipSearchBinding. Every access goes through fragment.preferencesHelperUsa. Related code such as SubscriptionEventCallback, ActionRunner and GalleryPermissionLogger is moving to preferencesHlpr, so this reference probably no longer resolves against the fragment base.

I will switch all four references, in the read and the edit, to fragment.preferencesHlpr and change nothing else. The key, the false default, the negation and the apply() call all stay as they are, so behaviour is identical. I won't add a helper getter or setter for this flag here, because that goes beyond a rename. Any other call sites still using the old name need a search. A test should pin down two things. On the first run the bitmap is saved and the flag ends up true. On later runs no save happens. In both cases the overlay is still shown.